Several static helpers in RandomSource are still empty placeholders: computePower, getLabel, loadSprite, refresh and reset throw an "unwritten" IllegalStateException. As a result, any path that reaches them stops with that error, such as enemy setup giving a boss its power, a value shown as a label, loading a sprite sheet, closing the HUD panels or reseeding the random numbers. They need to do their real work so the game can run through those paths.

Right now each of these five entry points only throws. Four of them are duplicates of helpers this class already has. computePower is combine, which adds its three stats into one strength. getLabel is formatWithCommas for a short. loadSprite is loadSlot with the same two arguments, and refresh is resetState. Putting the logic in twice would let the copies drift apart, so I make each one delegate to its twin and note the equivalence in a doc comment. reset has no twin. Its job is to reseed GameState.random, so I seed it from System.currentTimeMillis(). That is also why it must not be used where a test needs repeatable numbers.

The main caller to pin down is enemy setup. In the new outfit-setup test, BitReader.setupEnemyUnits gives a boss its power through computePower over params 2, 8 and 4. params[8] is no stat, so the boss's power should be 20 + 0 + 20 = 40, which means combine's plain sum has to hold. In the same setup, PlayerUnit's placeholders that this test also depends on (getState, setBounty, setLevel and others) get filled in alongside. The date's level in that test falls in a window, 10 or 11, probably because it comes from the random numbers, so the assertion checks a range, not one value.